ActionConsumer casts several of its wrapped callbacks to the project's own listener interfaces (ResultListener, ErrorListener, PairHandler, StateHandler). The lambdas that reach those slots are plain Kotlin one-argument functions, so they do not fit these types. Values accepted for those class ids should reach their callbacks through the standard function type.

In accept, ActionConsumer switches on classId and casts target to a type per case. Case 16 uses ResultListener, case 17 ErrorListener, case 22 PairHandler, and the default branch uses StateHandler. Each cast is followed by invoke(param). These four interfaces only wrap a one-argument invoke, which is what Kotlin's Function1 already is. The callers that build these consumers probably pass Kotlin lambdas or Function1 implementations, such as the new MappingFunction and CapturedCall. Those would fail the narrow casts with a ClassCastException.

I'll cast those four cases to kotlin.jvm.functions.Function1 and replace the four imports with that one. I'm leaving the other cases alone, because BrowserEventHandler, LambdaDispatcher and DbAction are distinct project types. The default branch also catches any unlisted classId, so widening it to Function1 changes what such ids accept. I still need to check that nothing else in the project implements or refers to the four removed interfaces before deleting them. A test should build ActionConsumer with classId 16, 17, 22 and an unlisted id around a plain Function1. It should check that accept forwards the exact param.